The coroutine bodies in app.ui, such as SheetCollapseEffect, cast the scope argument passed to invoke to ItemProvider before handing it to create. That scope is a coroutine scope, not an item provider. The wanted result is that every suspend lambda treats its scope argument as a CoroutineScope, so the types match what callers actually pass and the code reads correctly.

In SheetCollapseEffect, invoke builds a fresh instance by calling create with the first argument cast to ItemProvider and the second cast to Continuation2. It then runs invokeSuspend with Unit and returns Unit. The first argument is the scope the lambda is launched in, so the ItemProvider cast names the wrong type. It probably only works because the cast target and the create parameter agree. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I am not adding a wrapper or an adapter, because the scope already is a CoroutineScope.

The same cast appears across many sibling classes: ResetEffect, SheetDismissEffect, StateCollector4, ToggleVisibility, AddNewListEffect, QueryUpdater and others. SessionLauncher also reads pendingSession as ItemProvider inside invokeSuspend. All of them need the same edit, and each create override probably has to accept CoroutineScope. I still need to check that. A test should launch these effects inside a real scope and confirm there is no ClassCastException and that invoke still returns Unit.